In the shaping list, when a position row is scrolled away and comes back, all of its checkbox options show up unchecked again, even though the user's earlier choices are still stored for that position. The row should re-show the saved selections so what the user sees matches what will be submitted.

When a row binds, the adapter builds an ItemCheckData for each PositionDetail and always passes false as the checked flag, then hands the list to lineItemLayout.setItems. The selections the listener has written into positions.get(position) survive recycling, but the view ignores them. So after a rebind the checkboxes are blank while the stored details still hold the old picks, and the next toggle probably works against a state the user can't see. The comment above setItems even describes this mismatch.

The fix is to derive each item's checked flag from the stored state. An item is checked when positions.get(position).getDetails() is non-null and contains item.getValue(). The null check matters for positions the user has never touched. I'm keeping the listener and setItems(…, false) as they are, and I'm rewriting the comment to describe the restored behaviour. I still need to confirm that getDetails() holds values of the same type and form as getValue(), so that contains actually matches. A test should check an item, force a rebind, and assert that the item is still checked while the others stay unchecked.